Phone login and WeChat login each store the logged-in user on their own, writing the same set of preference entries in two places. When one of them changes, the other can easily be missed, and the app ends up reading a different login state depending on how the user signed in. Both login paths should store the user in the same way, defined once.

Today, once UserLoginActivity gets a non-empty UserInfoBean from user/login, it writes five SPUtils entries. These are "isLogin" with the Gson-serialized bean, "user_id" as an int, "user_head", "user_name", and one entry keyed by the username that holds the remark. LoginActivity's postWeChatLogin writes exactly the same five entries after wechatlogin. Since the code that reads these entries (CommonUtils.getToken/getUserId, MyFragment) is probably shared, the two copies have to stay identical by hand. I'll pull the writes into a static helper on LoginActivity that takes the Gson and the bean. It goes there because the WeChat flow already lives in that class, and the phone activity already refers to it in its doc comment. Both call sites will use it, and the now-unused SPUtils import can come out of UserLoginActivity.

The behaviour must stay the same. Each path still posts its own event afterwards: "test_login" for phone login, "query_vip" for WeChat. The phone path still shows its toast and calls finish. One thing I'm not changing is the existing getId().intValue() call, which fails if the server sends no id; that stays as it is. A test should log in through each path and check that all five preference keys end up with identical values for the same bean.